After a certificate is uploaded for an SCEP payload, the page is told to run a JavaScript callback whose name comes from the payload's string form. That callback does not match the per-payload fingerprint function on the page. The fingerprint should be filled into the correct SCEP payload's field.

In doConsume for SCEP, after fillFingerprintWithCertificate reads the uploaded file, the code sets the function to run when the upload is done. It builds the name as "setFingerprint" plus the payload concatenated as a string, which calls payload.toString(). That string depends on how SCEP renders itself, probably an object description rather than a simple identifier. So the function name will not match the setFingerprintN function the page probably defines for each SCEP payload. The hex fingerprint, passed through setJavascriptParameter, then never reaches the right field.

The method already receives index, which identifies which SCEP payload in the profile this upload belongs to. I'll concatenate index instead of payload. Overriding toString on SCEP would also work, but it is fragile and would affect other uses of the payload's string form. I still need to check that the page template really names its functions setFingerprint followed by the same index value, and whether it is zero- or one-based. A test should upload a certificate for an SCEP payload at a known index and assert that the JavaScript name is "setFingerprint" followed by that index, and that the parameter equals fingerprintToHex().